The QQ share button on the investment record screen passes a bare number for the share request type. Nobody can tell which kind of share that asks for without digging into SDK docs. It should name the default share type so the intent is clear and stays right if the SDK changes.

In the QQ share click handler, the code builds a Bundle and puts "req_type" as the literal 1, followed by title, summary and targetUrl. That 1 is meant to be QQ's default (image-and-text) share type, but a magic number hides that and depends on the SDK's internal value never changing. The Tencent SDK exposes QQShare.SHARE_TO_QQ_TYPE_DEFAULT for exactly this. So I'll import com.tencent.connect.share.QQShare and use that constant in place of 1.

I'm leaving the string keys like "req_type" and "title" alone. QQShare probably has matching key constants, but swapping those is a wider cleanup than this task asks for. The behaviour should be the same as long as the constant's value is 1, which I expect for the default type. I'll confirm against the SDK jar bundled with the project. A test would capture the Bundle handed to Tencent and check that "req_type" equals QQShare.SHARE_TO_QQ_TYPE_DEFAULT.